The photo editor activity is hard to read because many names no longer say what the code does. The helper called getRandomPosition returns an array element, not a position. The field unusedCounter holds the live text size. colorGrid1 and textureAdapter actually show a colour grid. The ad loader is loadAd2, and locals like nepos, isFirstLcustomize and several "2"-suffixed variables mean little. onPairSelectedTextures really lays out frame thumbnails. Please rename these so each name matches its behaviour, with no change in what the app does.

Right now getRandomPosition picks a random index with new Random().nextInt(arr.length) and returns arr[rnd]. That is an element, not a position, and its doc comment has to warn "not an index" to make up for the name. onCreate uses it to choose defaultTexture from FrameConfig.frameDrawables. The field unusedCounter is not unused at all. TextSizeSeekListener clamps progress below 10 up to 10, stores it there and passes it to stickerView.setItemSize. colorGrid1 is the grid bound to R.id.gvColors1, and textureAdapter is a ColorAdapter over EmojiData.items that the font tab listener attaches to it. So both are colour pickers, not textures.

The other misleading names come from the same kind of drift. loadAd2, adRequest2, mediaScanIntent2 and contentUri2 carry a "2" with no first one next to them. In clipStickerToPath the Path parameter nepos is the clip outline, and nStickerPoints holds the anchors from getFrameAnchors. loadBackground's flag isFirstLcustomize means "first load". onPairSelectedTextures is what FetchFramesTask calls to fill the linear_frame container, so it shows frame thumbnails. It does not react to a selection.

I am fixing this by renaming only, not by adding more comments. The getRandomPosition doc already shows that a comment cannot outweigh a wrong name at every call site. Once the method is called getRandomElement, the "not an index" note is redundant, so the comment keeps only the empty-array warning. I am leaving the layout id gvColors1 alone. Renaming it would mean touching layout resources, and the Java names are what readers trip over. brushSize stays a field, not a local. The seek listener writes it on the owner, and other code may read it, which I still need to check.

Every rename has to be carried through to its callers, or the build breaks. ShowFontTabClickListener, ShowCollectionTabClickListener and ShowStyleTabClickListener all touch colorGrid1, and the font tab listener also touches textureAdapter. AdClosedListener calls loadAd2 from onAdClosed. FetchFramesTask calls onPairSelectedTextures. TextSizeSeekListener writes unusedCounter. Both getRandomPosition and onPairSelectedTextures are public, so I need to search for any other callers. I also need to check that no layout onClick attribute or reflective lookup names these methods, because the compiler would not catch those. While I am in the listeners, I will give TextSizeSeekListener and DownloadProgressListener real parameter names in place of i, z, i2 and str.

Behaviour must stay exactly the same. In DownloadProgressListener I can drop the explicit float casts. 100.0f * current already promotes to float, and dividing by total stays float division. A total of zero therefore behaves as before. getRandomElement still throws IllegalArgumentException on an empty array. The clamp to 10 in the seek listener is untouched. loadInterstitialAd still skips the request when an ad is already loaded and still builds the request with tagForChildDirectedTreatment(true). The ordering comment in onCreate still holds: the load must come after setAdUnitId.

The main check is that the project compiles with no stale references. Beyond that, a small unit test should pin getRandomElement: it returns a member of the input array, and it throws on an empty one. Another test should drive TextSizeSeekListener with progress below and above 10. It should check the stored size, with 4 stored as 10, and check what reaches setItemSize. A quick manual pass should cover the text dialog tabs, frame loading and closing an interstitial ad, to confirm each renamed path still runs.